When a school login succeeds but the account has several roles, or no role at all, the app logs the user out and shows a login failure. It should instead send the user to the right next step, such as picking a role, and not show an error.

In LoginModel the ydSubscribe fail branch treats every failure the same way. It calls mUserInfoService?.logout(), passes null and the message (or "登录失败请重试") to the callback, and reports a fail_result event. BaseModel probably turns a YdException for "several roles" or "no role" into a plain code on the failure it passes to fail. Because of that, these two cases are lost. UserInfoService already has handLoginYdException, which maps such an exception to a route. Calling it from here reuses the service's own decision instead of copying the routing into the model.

So I check it.code against UserInfoService.CODE_MULTIPLE_ROLE and CODE_NOT_ROLE. For those codes I rebuild a YdException from the message and code, pass the result of handLoginYdException to the callback with an empty message, and return early. That path skips logout and skips the failure report. Every other failure keeps the old handling. I still need to check that handLoginYdException expects the session to stay in place. A test should give an account several roles and then no role, and check that it is not logged out and that no failure tip appears.